The combat damage tests do not check how a Supa Supa devil fruit user handles a melee hit. A player holding that fruit should guard a plain melee strike from another player and keep full health. Without a test, this fruit-specific defence could break quietly when the damage handler changes. Add coverage that fails if a Supa user takes damage from such a hit.

The tests in CombatDamageTest already check that the damage handler re-issues hits with haki scaling and stagger, and that ally rules block hits. They build an attacker with attacker(), make victims with FreshPlayer, and deal damage through source(...). No test covers a devil fruit that guards against damage. The Supa Supa fruit is meant to blade-guard melee hits, so I want a regression test that pins that behaviour without changing the handler.

I'll reuse the existing helpers instead of building a new fixture. I'll create a FreshPlayer named "Daz" with 420/420 health and set vars().PlayerDevilFruit to an ItemStack of GarvaniaModItems.ITEM_DEVIL_FRUIT_SUPA_SUPA. Then I'll hit it through m_6469_ for 40 using the player-attack damage type f_268534_, sourced from the attacker. The assertion compares current health m_21223_ to max health m_21233_ within 1e-4, so any leak through the guard shows up. This needs imports for GarvaniaModItems and ItemStack. The test should call leave() at the end so the player doesn't affect other tests.